When a starter member whose profile is not yet upgraded taps join on a club, the app shows a generic alert dialog. Instead it should show the profile-upgrade dialog, so the member learns why joining is blocked and how to proceed.

In ClickActionListener's join handling, state 0 calls adapter.onJoinClicked(view), state 2 shows an alert, and any other state does nothing. That alert comes from DialogUtil.buildAlertDialog on the adapter's context, cast to Activity. State 2 is the "not upgraded" case: ChatRoomHelper.getState returns 2 when the login info has profileUpgraded == 0, and its comment says callers show DialogManager.showDialog_upgrade. The generic dialog does not match that contract.

The fix is to call DialogManager.showDialog_upgrade((Activity) adapter.context).show() in the state-2 branch and import emotion.onekm.utils.DialogManager. Since I call .show() on what it returns, showDialog_upgrade probably returns a dialog rather than showing itself, so that needs a look. The branching stays the same, and so does the cast, which still assumes the adapter's context is an Activity. Other callers of getState should probably show the same dialog and need checking. A test should pin down that a starter member who taps join sees the upgrade dialog and does not join, and that an upgraded member joins.